The top ordering parties by area screen ignores its day period. It lists every 'AS' sales row that meets the sales and bill thresholds, however old the sale is. Only sales dated from the chosen number of days back up to today should count. Without that, the period setting has no effect and the ranking mixes in stale data.

Right now setTOPsAreaModelData builds a query joining tbl_PartyMaster to tbl_salesReport. It filters on type 'AS' and on CAST(amount1) and CAST(bill1) against mSalesTOPArea and mBillsTOPArea. There is no date condition, so mDaysTOPArea never reaches the query. The fix is to add a condition that sr.date falls between two bounds. The lower bound is Utils.getPreviousDate(today, mDaysTOPArea) and the upper bound is Utils.getCurrentDate_yyyy_MM_dd(). I pass both as bound parameters through getAll's selection-args overload rather than splicing them into the string. The company and company-area screens get the same condition, so the three queries stay consistent.

BETWEEN is inclusive at both ends, so sales from exactly N days ago and from today both count. The comparison is textual. It only orders correctly if sr.date is stored as yyyy-MM-dd, which I should probably confirm. A test should seed rows just inside, on, and outside each bound, and check that only in-period rows above both thresholds appear.